In the group attendance panel, the local vector that holds attendance records is named with a typo, `vecEdidencija`. The same misspelled name also appears in the team-registration dialogs, where it holds registration members rather than attendance. The variable should be spelled correctly, and its name should reflect what it holds so the code reads clearly. Behaviour must not change.

In `evidencijaGrupaSSK`, the method that refills `hashEvidencije` fetches records through `frame.DB.odrediEvidenciju` into a local `Vector` called `vecEdidencija`. It then loops over it, casts each element to `evidencijaGrupa`, keys the hash by `getBrojSata()` and writes "Nadnevak" into row 0 of the table when the date is empty. The name is simply a misspelling of "evidencija". Here the contents really are attendance records, so I correct the spelling to `vecEvidencija` rather than choosing a new name.

The same typo appears in `prijavaEkipeSSK` and `prijavaEkipeSSK_2`. There the vector comes from `odrediClanovePrijaveTakmicenja`, so those get a name that describes registration members. While I'm at it, the `grad` loop variable in `clanSSKPanel`, oddly called `po`, becomes `gr`. The variables are method-local, so renaming every use inside each method is enough and nothing outside needs to change. No behaviour changes, so I don't need a new test. Compiling and briefly checking that the evidence table still fills is sufficient.